The equation DAO implementation in the `history` package no longer lines up with the types the rest of the package uses, so it does not build cleanly. Its imports for the Room database, the SQLite statement, `Unit` and `Continuation` do not match the other DAOs and callables. The query object it builds for the three group-count methods has a different type from the one the count callables and other DAOs now take. I want this class to use the same database, statement, query and coroutine types as its neighbours, so the history data layer compiles again. Query behaviour must stay the same.

Right now the class imports `f4.RoomDatabase`, `f4.RoomSQLiteQuery`, `j4.SupportSQLiteStatement`, `r9.Unit` and `v9.Continuation`. In the write path it calls `statement.w()` between `beginTransaction` and `setTransactionSuccessful`. Each of `countCommentedGroups`, `countCollectedGroups` and `countAllGroups` builds a `RoomSQLiteQuery` through `e(0, ...)` and passes it, with a fresh `CancellationSignal`, into `b_2.g0`. Neighbouring files such as `UpdateGroupCommentCallable` and the group operations interface now use `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. They call `executeUpdateDelete()` on statements. The query-holding callables take `f4.t_2` as their query type. So this file is the outlier, and the count callables it constructs probably expect `t_2` too, which makes the current arguments mismatch.

I will align the imports with the rest of the package. `RoomDatabase` comes from `androidx.room`, the statement from `androidx.sqlite.db`, and `Unit` and `Continuation` from the Kotlin packages. The write call becomes `executeUpdateDelete()`, matching `UpdateGroupCommentCallable`. For the query type I use `f4.t_2` with its `e` factory. The name is unclear, but it is the type every sibling DAO and callable already refers to. Giving it a readable name would mean touching every one of those call sites, which is out of scope here. I leave `b_2.g0` and the `a2` import alone because the other DAOs still call it the same way.

Nothing semantic should move. The SQL strings stay identical, and the bind count stays 0 because none of the three queries has a placeholder. The transaction still reaches `setTransactionSuccessful` before `endTransaction`, and the int that `executeUpdateDelete` returns is ignored as before. I still need to check that the count callables' constructors accept `t_2`. Tests should confirm that the module compiles and that the transactional write persists. They should also check that the commented count still excludes empty and NULL comments, and that the collected count includes only rows with `is_collected = 1`.